The callback annotations in BaseHttpRepository use unclear annotation names imported from android.support.annotation, ar and at. Nobody reading the code can tell which methods run on a worker thread and which on the main thread. The annotations should state the threading contract clearly, so that readers and lint checks can rely on it.

Right now the callback class in BaseHttpRepository marks onFailedIO and onSuccessIO with @at, and onSuccess and onFailed with @ar, both imported from android.support.annotation. The names say nothing. The method bodies do show the intent, though. The IO variants wrap their work in handler.post so it reaches the main thread. The Javadoc on onSuccessIO says it throws success on the main thread. So the IO methods are called from a background thread, and onSuccess and onFailed are the hooks that run on the UI thread. That points to WorkerThread for the first pair and UiThread for the second.

I am swapping the imports for the real support annotations rather than deleting the annotations. This keeps the threading contract for lint and for readers. Nothing changes at runtime. The nullable handling of msg in onFailedIO stays as it is. The same unclear annotation names are probably used in other files, and those still need a look so the fix is applied the same way everywhere. A build with lint enabled is the real check here.